On the per-type animation lists reached through "全部", tapping an animation in a tab's grid does nothing. It should open that animation's video screen, the same as picking an animation elsewhere in the app. An animation that has been taken down should not open; instead the user should get a toast saying it is no longer available.

Right now TypeAnimListFragment's setViews only attaches the adapter, the scroll listener used for paging, and the swipe-refresh listener. The GridView gvAnim has no item click listener, so taps are ignored. The fix is to give gvAnim an OnItemClickListener that reads the Animation at that position from the fragment's animations list, the same list that backs the adapter. It then starts VideoActivity with the animation put under the "anim" extra, which is the key the video screen reads. I start it with the fragment's startActivity, using the host activity as the context. An anStatus of "1" means the animation was taken down, so in that case I show "该动画已下架" with showToast and start nothing. That matches how taken-down items are probably handled elsewhere, which is worth a quick check.

The imports for Intent, View, AdapterView and VideoActivity need adding. The test for the type lists should click the first item of a tab's grid after it pages to its end. It should then assert that the next started activity is VideoActivity and that the Animation parcelled in "anim" has the expected name, "果冻小镇之歌".